The recommend fragment is out of step with the recommend contract. It still calls presenter and view methods by old names: loadSceneRecommend, showListData, showSearchTips, showEmptyTips and a local showError2. The view no longer lines up with the contract it implements, so the module will not compile cleanly against it. Bring the fragment in line so that the scene feed, search and empty/error states work as before.

Right now the fragment asks the presenter for a scene feed through loadSceneRecommend(isRefresh, sceneId). It receives rows through a plain public showListData method, and it picks its tip states with showSearchTips, showEmptyTips and showError2(e). The presenter and the contract are moving to other names, and the view interface is getting a consistent set of state methods. The fragment has to call the presenter's refresh(isRefresh, sceneId) and override appendItems with the same parameters. Marking appendItems with @Override means the compiler catches any later signature drift, which is why I'm not just renaming the method. For the states, I'll use showNoSearchState and showEmptyState. On the error path I'll call super.showError(e), the base fragment's error display, instead of keeping a private wrapper.

The sceneId fallback to "1" stays the same. So do the isSearch branching, showTips and the click listeners. Only the names of the targets change. I still need to look at the other implementers of the recommend view and at any callers of the old presenter method, and make sure the base showError(e) renders the same way showError2 did. A test should pin down three things: an empty non-search result shows the empty state, an empty search shows the no-search state, and a failed non-search load shows the base error view. A refresh should also replace the list rather than add to it.